In the bill detail screen, the income and expense branches decide whether to show the coin amount or the money amount by comparing the coin figure with the money figure scaled by 100. The intermediate values are named `format2` and `changemint2`, which say nothing about what they hold. That makes the 1:100 check hard to read and easy to get wrong when someone edits it. The names should state what the values mean. Behaviour must stay exactly the same.

Both branches work the same way. The first is for positive coin changes and the second for positive money changes. Each takes `changemoney`, multiplies it by 100, and rounds it to two decimals with HALF_UP through BigDecimal. It turns that into a string, parses the string back with Double.valueOf, and compares the result with `changecoin` using ==. If the two match, the account text shows the coin value, prefixed "+ " or "- ", and the status reads 交易成功(筑币). Otherwise the money branch runs. The comment above already explains this, but the names `format2` and `changemint2` hide what is going on.

I'm renaming only. The string becomes `moneyInCoinStr` and the parsed double becomes `moneyInCoin`, so the condition reads as "coin equals money expressed in coin". I could restructure the code or pull the duplicated conversion into a helper. I'd rather not, because this pass is about making names honest, and a helper would touch the control flow in two branches. The other branch is a near copy, so it gets the same names to stay consistent. The rounding mode, scale, the exact double comparison and the displayed strings stay as they are.

Since nothing else changes, the edge cases behave as before. A coin value of "150" against money "1.5" still matches. A coin value of "100" against the same money still falls through to the money display. Non-numeric input still throws from Double.valueOf. A quick regression check on those two pairs, for both the "+ " and "- " branches, is enough to confirm the result.